The multi-line tooltip test renders the tooltip into an image and scans pixels below the first line for anything not in the background colour. That check depends on fonts and on how text gets drawn, so it is fragile across machines and headless runs. The test should pin down only the line-wrapping behaviour, through the preferred height, with no pixel inspection.

Right now `multiLineTooltipWrapsAndPaintsLines` does two things. It checks that the preferred height grows by one `metrics.getHeight()` when the text wraps, both by column count and after `setFixedWidth(metrics.stringWidth("eins zwei"))`. Then it sizes the tip to its preferred size, paints it into a `BufferedImage` and looks for any non-background pixel from `oneLine - 2` down to `size.height - 2`. That second half relies on glyph rendering, antialiasing and whatever fonts are installed. It is the brittle part, and it proves little beyond what the height checks already cover. I keep the wrapping assertions, rename the test to `multiLineTooltipWrapsLines`, and drop the `Graphics2D` and `BufferedImage` imports, which are no longer used.

In `MultiLineTooltipUI` I also drop the `getMinimumSize` and `getMaximumSize` overrides that simply return `getPreferredSize(c)`. With them gone, `BasicToolTipUI`'s defaults apply. I still need to check that the popup sizing goes through preferred size and that no layout depended on those overrides. The wizard test, which is changing alongside, moves from its local `find` helper to `ComponentHelper.getComponent` and casts to `JTextComponent` instead of `EditableAspect`, so those lookups need a quick run too.